The older main screen expects every tab to answer the same calls: clearing dead items when the tab is left, handling back, and showing the service message. The stop groups tab cannot answer them, so it cannot sit there beside the other tabs. It should take part like the rest.

StopGroupsFragment already shows a service message through showServiceMessage and shows its progress bar on its own. What it lacks are the three methods the older main screen calls on each tab: removeDeadItems when the tab is left, willHandleBackPressed on back, and showAlertMessageDisplay with a Message. RouteDirectionsFragment needs the same three, so I am giving both tabs the same set. My plan is small public methods with matching names, not a shared interface. Whether the older screen calls them through a common type or by name still needs a look, and that could push toward an interface later.

Each method follows what the tab already does. Rows are removed at once after a confirmation, so nothing waits to be cleared and removeDeadItems stays empty. The screens this tab opens are closed by their host, so willHandleBackPressed returns false. showAlertMessageDisplay hands the Message on to showServiceMessage. A test should check that back returns false and that the message reaches the same display as showServiceMessage.